Tapping "Get free time" when its rewarded ad has no fill misbehaves. The ad seems to be requested again on every poll of the ad state instead of once, which sends repeated requests to a network that keeps refusing them. The tap should request the ad exactly once. When that request fails, the waiting dialog should close and the user should land in the normal lockout countdown.

Right now `MainFragment.updateTask` is a Runnable that calls `loadGetAd()` and then runs `AdStateTask(this, 0)` each time it is posted. The Get click in `HomeClickListener` only tracks "ClickGetFreeTime" and opens the popup. So loading is tied to polling, not to the tap. With a waterfall of one network that returns no fill, each poll probably fires a fresh load. The state task then never settles into a clean failure. I want loading to be the job of the tap and polling to be only the job of the poller. So `HomeClickListener` calls `owner.loadGetAd()` once in the Get branch, and `updateTask` becomes plain `AdStateTask(this, 0)`. I could instead add a guard inside `loadGetAd` to skip repeat loads, but that keeps a side effect in a task that should only observe. I will update the KDoc on `updateTask` to match.

The test needs to build the no-fill case itself. It clears `sponeAdMap`, nulls `RewardedAdManager5.rewardedAd`, parses a config whose `home_get_ad` list is a single admob entry with an empty adId, and resets the log. Then it taps the footer and `tv_ad` and idles. It should pin that "loadAd1." is logged exactly once under the RewardedAd tag. It should also check that the latest dialog (via `ShadowDialog`) is no longer showing and that `hintText5` shows the lockout countdown, "00:04:5…".